When the account info refreshes and the current account now has no partitions or no cameras, the app keeps showing the ones it saved earlier. The stored partition and camera data should be cleared, so the screens match the server.

In the service's account refresh, the partition branch writes ParticoesContaAtual, nomeParticaoAtual, noParticaoAtual and ArmadoDesarmado into the SharedPreferences editor only when partition data is present. The camera branch writes CamerasContaAtual only when the cameras array has entries. If neither condition holds, nothing is written, so values from an earlier account or an earlier response stay in storage. Screens that read these keys then show partitions, an armed or disarmed state, or cameras that no longer exist. The fix is an else branch on each condition that removes the same keys. I choose to remove the keys rather than put empty strings, because readers probably already handle a missing key as "nothing", while an empty JSON string could break parsing.

Elsewhere, the push handling in BaseActivity compares idConta and noParticaoAtual against values that may be null or empty. I flip those comparisons so the literal or the known-non-null side is the receiver. That covers the case where the current-account keys have just been removed. A test should load an account that has partitions and cameras, refresh it with empty arrays, and check that all five keys are gone.